Many screens repeat the same inline lambda to unwrap a string API result. On success it emits the message, and otherwise it defers to YxService's error path. This file has two such praise and unpraise calls, and the same lambda appears in many other activities and adapters. The copies are noisy and easy to get subtly wrong. I want a single shared way to express it, with behaviour unchanged.

Today, in both praise paths of YixihuaDetailAct (delectMiaoZhaoZan when getIsPraise() is 1, postMiaoZhaoZan with "02" otherwise), the chain calls flatMap with a lambda. The lambda returns Observable.just(result.getMsg()) when result.isSuccess(), and otherwise returns YxService.flatResult(result). The only thing the lambda needs from rx.Observable is that just call. The same expression is copied into OtherZoneAct, HotAdapter, KnowledgeDetailsAct, MoreHotMiaoZhaoListAct, AnswerDetalisAct and probably more places. I'd rather give YxService one static helper, flatMsg, next to flatResult, and point every flatMap at it with a method reference. That beats writing a local helper per class, which would keep the duplication, and it keeps the success and error split in one place.

The helper has to keep the exact semantics. Success emits getMsg(), and failure goes through flatResult unchanged, so the subscribe handlers that flip isPraise and counts still only run on success. Its signature must accept the result type these endpoints return so the method reference infers. Once the lambdas go, the rx.Observable import here is unused and comes out. A test should pin down that the helper emits the message on success and behaves exactly like flatResult on failure.